The OptionGroup proxy's detached-copy code reads and writes the depth and object of a cache entry under names that the cache entry type probably no longer offers. It needs to use that type's actual fields so the proxy builds and detached copies still reuse or refill cached objects correctly.

In createDetachedCopy, an OptionGroup already in the cache is handled in one of two ways. If currentDepth is greater than or equal to the recorded minimum depth, the cached copy is returned as it is. Otherwise that copy is reused, refilled, and the entry's depth is lowered to currentDepth. The code reaches these values through minDepth and object on cachedRealmObjectsItemCacheData. The cache data type, like the rest of this proxy layer (Ib(), De, Fe, a_2), probably uses short field names, a for the depth and b for the object. I still need to check that, because if it is wrong this file will not compile.

The fix is only a renaming of those four accesses. The >= comparison, the early return and the depth update all stay as they are. I rename rather than add accessors to the cache type because other proxies probably read those fields directly as well. A test should check two things. A second detached copy at the same or a greater depth returns the identical cached instance. A copy at a shallower depth refills that instance and records the new minimum depth.